The Resource result wrapper refers to Kotlin runtime helpers through short, unreadable type names: the default-constructor marker and the equality helper. That makes the class hard to read and maintain, and it is out of step with the rest of the codebase, which is being moved to the real kotlin.jvm.internal names. Resource should use the standard Kotlin runtime types without any change in behavior.

Resource currently imports two types whose names tell me nothing. One is used only as the last parameter of the synthetic constructors, on both Resource and its Companion. That position and the "defaultConstructorMarker" parameter name mark it as Kotlin's DefaultConstructorMarker. The other provides a static two-argument method that equals() calls to compare message and data. It sits right after the identity and status checks, so it is the null-tolerant Intrinsics.areEqual. The other files moving in the same direction map the same package path to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, so I am confident in the mapping.

I am only swapping names. I will not rewrite equals() with java.util.Objects.equals, because the rest of the codebase is converging on Intrinsics and I want equality to stay identical. The synthetic constructor's bitmask defaults stay as they are: bit 2 nulls the message and bit 4 nulls the data. Callers that pass a null marker, such as the Companion(null) pattern used elsewhere, still have to compile, so I should confirm no remaining caller passes the old type. A test should cover equals() with null and non-null message and data, and the masked constructor defaults.